The activities' onCreate methods set up a no-title, fullscreen window with bare numbers: 1 for the window feature and 1024 for the window flags. Readers have to know, or look up, what those numbers mean. The same calls should name the Android constants they stand for, so the intent is obvious without comments.

In ShapeLearnActivity.onCreate, requestWindowFeature(1) runs before super.onCreate, and getWindow().setFlags(1024, 1024) runs right after it. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in that code says so, and other activities carry comments just to decode the numbers. I plan to swap each literal for its named constant and import Window and WindowManager from android.view. The behavior stays the same because the values are identical. The call order stays untouched: the feature request comes before super.onCreate and setContentView, because a later request fails.

The same pattern appears across many activities, so I am changing them together. That group includes the numbers, alphabets, animals and foods screens, and ShapeRocketActivity, which already imports WindowManager. Comments that only explained the numbers become unnecessary and can be trimmed. In CupCakeGameActivity I also replace the literal 2 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and -1 with MATCH_PARENT. Other literals, such as setRequestedOrientation(0), still need a look. A test can only confirm that the activities still launch fullscreen with no title bar.